The picker and signature screens are launched with a bare 1218 request code, and the same number is repeated in each screen's onActivityResult check. The literal is copied across many activities and a fragment, so a typo or a stray edit in one place silently drops the result. The request code should be defined once and shared, so that launch and result handling cannot drift apart.

In SwParActivity, both the department picker and the document-type picker go through startActivityForResult with the literal 1218. The switch in onActivityResult matches a case 1218 before it reads the returned department. The document-type row only opens once BmId is set. Other screens repeat the same number, among them DispatchParActivity, ReportCommitActivity, ReferendumCheckActivity, YPReferendumCheckActivity, StuWelcomePerfectInfoActivity and FUCParFragment1. Their comments even warn that the launch code has to match the check. Nothing in the code enforces that. It is a convention held up by a repeated magic number.

I'll point every call site at a shared constant, Code.RESULT8 in com.velvolor.tools.data, and keep its value equal to 1218 so that behaviour stays exactly the same. I could add a private static final in each class instead, but that still leaves one copy per class. It also wouldn't tie screens together that talk to the same picker. The switch in SwParActivity uses the value as a case label, so the constant has to be a compile-time int constant and not a computed field. Each touched file needs the import, and the remaining files that use the literal need the same edit. A quick test should confirm that Code.RESULT8 equals 1218 and that a picker result still fills in the department.